When a package's process model has a step whose label contains a colon, such as "Check: stock", scanning and uploading the package loses that step's resubmission flag. The model's QoS then stops reporting resubmission as enabled for the step. It should still come back as enabled, under the step's ID, whatever characters the label contains.

Some code in the scan-and-upload path probably splits step text on a colon. If so, a label with a colon in it throws off the lookup or parsing, and the EnableResubmission entry ends up missing or false. I still need to find where the step's label and ID get combined or parsed, and make that code key on the step ID instead of the label, or split only at the right place. Trimming colons out of labels is not the answer, because labels are free text written by users and the flag belongs to the step, not to its label.

To pin this down in PackageAccessTest, I build a model with Models.model, change the "First" label to "Check: stock", and run wm.designer.metadata.PackageAccess:scanAndUpload. Then I call wm.prt.monitor:refreshModelQoS for version 1 and assert that the first EnableResubmission entry has StepID "S1" and EnableResubmissionValue "true". That test fails while the label breaks the parse and passes once the flag survives. For the label edit I read and rewrite the file with java.nio.file.Files.